Course card images and learning-unit header images always load from the fixed production asset host. When the app runs against a different backend, such as in tests, the images point at the wrong place and never appear. Image URLs should follow whichever backend the app is configured to use.

In CourseAdapter, the course card builds its image URL by concatenating the hard-coded production prefix with the image's folder (getCarpetaImagen) and preview name (getNombrePreview), then hands it to Glide. Nothing lets that host be redirected, so against any other backend the card image request goes to the production host regardless. TeacherCourseAdapter, LearningUnitsFragment (through IMAGES_URL) and the teacher learning-unit detail fragment (through imgURL) build their URLs the same way.

I am not replacing the prefix in each place. I will keep the literal path and run the finished string through one shared resolver, BackendUrls.resolve in app.di. It rewrites the host when a different backend is configured and probably returns the URL unchanged otherwise. The path joining, the Glide target (the card) and the ImageView stay as they are. All four call sites need the same wrap. A test should open the student and teacher learning-unit detail screens and assert that the header ImageView (iv_learning_unit) ends up with a non-null drawable, which shows the image was actually fetched from the test backend.